The utility class for density conversion is misleadingly named DensityUtil2. It also serves version comparison, server-text decryption and DPI lookup. Callers, including the red-packet send fragment's new-chat layout tweak, should use a name that reflects its device-wide scope, while layout behaviour stays the same.

In LiveRedPacketSendFragment, when fromNewChat is set, the code calls DensityUtil2.dpToPx(ApplicationBase.instance, 9) to set the top margin on zhanwei's LinearLayout params. Then it hides zhanwei and numberLine. Elsewhere the same class supplies compareVersion, decryptServerText and getDensityDpi, so "Density" no longer describes what it holds. The class is being renamed to DeviceUtils2. I am choosing a rename over a new class that wraps or delegates to the old one, because a wrapper would leave two names for the same helpers.

This file only needs the import and the single dpToPx call switched. The argument stays ApplicationBase.instance and 9, so the margin is unchanged. Every other importer, including NearByUserHeadView, CupidDialog, AuthenticationDialog, LiveListFragment and VideoChatGiftAnimView, has to move in the same change. If any is missed, the build fails. A test should confirm that the new-chat margin still equals 9dp converted to pixels.